Several files import our own adapter.BaseListAdapter under an alias. Here it is BaseQuickAdapter, and elsewhere it is BaseAdapter or QuickAdapter. The aliases hide the real class and can be confused with the BRVAH library's own BaseQuickAdapter. We want every adapter to name BaseListAdapter directly, so it is clear what each adapter extends.

In this fragment, BookAdapter extends BaseQuickAdapter<BookModel, QuickViewHolder>. That name is only an import alias for adapter.BaseListAdapter. The file also imports QuickViewHolder from com.chad.library.adapter4, so a reader could easily take the alias for the library's own BaseQuickAdapter. Other files alias the same class under different names, and one aliases BaseBindingFragment as BaseFragment. The cause is naming only; behaviour is fine.

The fix is to drop the alias, import BaseListAdapter plainly, and change the supertype to BaseListAdapter<BookModel, QuickViewHolder>. The generic arguments and overrides like onCreateViewHolder stay the same. I'd rather not rename BaseListAdapter itself, because the alias names disagree across files. The same edit goes into the other files: the VIP views, DateSelectView, SanHeView, and FeiXinFragment's fragment alias. I still need to check that nothing in these files also imports the real BRVAH BaseQuickAdapter, since that could clash. The change is purely a rename, so a clean compile is the real check, and the existing adapter behaviour should stay unchanged.